Several test classes each hand-roll their own way of fetching a store from the server and making it the app's store. The copies differ slightly: some save the store and some don't, and some treat a failure differently. The card tests should load the favourite store the same shared way the other tests do, so that store setup behaves identically everywhere.

In the card tests, logInWithStore logs in and then calls app.fetchRetail with the account's retail id. It passes an anonymous CallbackListener whose success branch builds a Retail from the ExtraMap response and calls app.saveRetail. The failure branch does nothing, and the test then waits until app.retail is non-null. So if the request fails, nothing is ever recorded, and the wait probably runs until it gives up instead of reporting the failure. Other test classes hold near-copies of the same code, and they do not agree on details: AgendaTest's helper never saves the store.

The base class now has a reply helper and atStore(int), which fetches the store, wraps the reply as an ExtraMap-backed Retail and saves it. I am replacing the body with atStore(app.account.getRetailId()) and dropping the now-unused CallbackListener and Retail imports. I keep logInWithStore itself because its callers stay readable. One edge case is a failed fetch: reply returns the message as a String, so the cast to ExtraMap should fail at once rather than hang. The existing card tests should pass unchanged, and they pin down that the saved favourite store is still the one in place.